The business-call dialog activities, including the no-show notice shown after a no-show report at the pickup point, still hand a layout resource ID to BaseCallActivity. The base class is being moved to generated view binding, and the no-show dialog needs to follow so it keeps building against it.

NoShowDialogActivity extends a non-generic BaseCallActivity and overrides layoutRes() to return R.layout.dialog_business_no_show. BaseCallActivity is becoming generic over a binding type and takes an inflate function in its constructor, so the layoutRes() override presumably no longer has anything to override. The sibling dialogs (arrive, cancel-from-driver, cancel-from-admin, cancel-because-user) are getting the same treatment. I'll import DialogBusinessNoShowBinding, parameterize the base with it, pass DialogBusinessNoShowBinding::inflate, and drop the override. The binding class comes from the same layout, so the inflated view should stay the same.

I'm not rewriting the body to use binding fields. Any findViewById lookups can stay, since the inflated layout hasn't changed. In the other dialogs an untyped findViewById passed to htmlIntoTextView now gets an explicit TextView type argument. Whatever calls in this file I don't see still need a check for the same inference issue. I also need to confirm that view binding is enabled for the module. A test should show that the no-show screen opens with its views present and that its click handlers still fire.